The login type is passed around as the bare numbers 0 (policy holder) and 1 (agent), and several classes compare against these literals. This is easy to get wrong and hard to read, since a reader has to remember which number means which role. The login-type checks should use one shared, named definition of each role so that they stay consistent.

Right now the login form fragment's getLoginTypeSelected returns 0 when the policy-holder radio button is checked and 1 otherwise. Elsewhere these numbers are compared directly. LoginFormPresenterImpl checks loginType == 0 both for the four-digit birth-year rule and for choosing the policy-holder fetch. LoginContainerFragment checks 0 to pick the policy-holder detail screen. AgentDetailPresenterImpl checks getLoginType() == 1 before reading the cached agent response. Only a comment explains what 0 means. I plan to add named constants, POLICY_HOLDER_TYPE and AGENT_TYPE, to the existing Constants utility and use them everywhere, instead of an enum. The value is stored as an int in SharedPreferenceLogin, and -1 already means "not logged in", so ints keep storage and that sentinel unchanged.

The constants must keep the values 0 and 1 so that login types already saved on devices still read correctly. I am leaving the -1 check alone. I should grep for any other place that uses 0 or 1 as a login type. A test should confirm that the agent radio selection produces a type that AgentDetailPresenterImpl treats as the cached-agent path, and that policy-holder login still enforces the four-digit birth year.